The SymbolicSimulator constructor is hard to read. It copies `this` into a local variable named `symbolicsimulator` and then reaches every field, such as scrollPane, mainArea, slider, traceList, choiceList, scenario, mscPanel and traceFileChooser, through that alias. It also passes the alias to helpers like the XML UI builder and the cell renderers. Anyone reading the code has to check that the alias really is the current object. I want the constructor to read like ordinary Java that refers to its own members directly. Behaviour must stay exactly the same: the same widgets get configured, the same listeners get registered, and the same calls happen in the same order.

Right after registering the actions, the constructor assigns `this` to a local `SymbolicSimulator symbolicsimulator`. Everything after that goes through it. The XmlUiBuilder is built with it and builds "xml/SymbolicSimulator.xml" into it. The scroll pane viewport and scroll bar increments are set through it, and so are mainArea's background and layout, the slider label table, the trace list renderer, model and font, and the choice list renderer and font. The same goes for the scenario panel, the MscPanel and its popup menu, the TraceFileChooser, the listeners, the strategy combo and strategyPanel visibility. The alias is never reassigned, so each `symbolicsimulator.x` is the same as plain `x` and each use of the alias as an argument is the same as passing `this`.

The only problem is readability. The alias adds noise and makes a reader wonder whether another instance is involved. The listeners already use `SymbolicSimulator.this.edgesChanged` and similar inside their lambdas, so the file mixes two ways of naming the same object.

My plan is to delete the local and write field accesses unqualified. Where the alias is an argument, as in the XmlUiBuilder constructor, the build call, TraceCellRenderer, ChoiceCellRenderer and ChoiceMouseListener, I pass `this`. I could instead write `this.scrollPane` everywhere, but that is as noisy as before. The constructor already calls `reload()` and other members without qualification, so bare names are the consistent choice. I'm leaving the `SymbolicSimulator.this.` qualifiers inside the lambdas alone. They are correct and harmless, and changing them would widen the edit for no behavioural reason.

The main risk is shadowing. If the constructor had a parameter or local with the same name as one of these fields, such as `mainFrame`, `systemRepository`, `traceModel` or `slider`, then dropping the qualifier would quietly bind to the parameter instead of the field. `mainFrame` and `systemRepository` are the likeliest to clash, since constructors often take a frame or repository and store it. I still need to check the constructor signature and any locals declared earlier in the body before relying on bare names. If one of them does clash, that spot needs an explicit `this.`. The locals in this section, `xmlbuilder`, `hashtable` and `traceCellRenderer`, don't collide with any field I touch. I also have to keep the `xmlbuilder` variable, because it is later used to load "xml/MSCPopupMenu.xml" for the MscPanel popup.

Nothing outside this constructor needs to change. The helper classes still receive a SymbolicSimulator, and the order of operations stays identical. Order matters here because the XML build presumably fills in fields like scrollPane and traceList before they are used. mscPanel has to exist before bottomSplit.setRightComponent and before its popup is attached. The final `reload()` call stays last.

Since this is purely a refactor, a test should pin down that constructing the panel still works as before. The viewport's "EnableWindowBlit" client property should be TRUE, and both scroll bars should have unit increment GRIDMIN. The trace list should use the trace model with selection mode 1, and the bottom split's right component should be the MscPanel. The strategy combo should contain "No Strategy", and strategyPanel visibility should match Main.EXTRA_FEATURES. A simple check that selecting a choice-list entry still triggers a scheduled update would cover the listener wiring.